On the splash screen, the loading dialog can stay up forever after some failed requests. Each call first fetches the server date, then sends a signed report. The dialog is hidden today only when a request errors out or the report comes back with a nonzero errorCode. If the date request returns a nonzero code, or the report succeeds but carries no data, nothing happens and the user is left facing a spinner. Every way a call can end without a result should close the dialog. The documented behaviour should say so as well.

Each public method in SplashPresenter has the same shape. It subscribes to the server-date request, and in its onNext it checks the date response. Only when that check passes does it build and send the signed report. In the report's onNext, a zero errorCode with non-null data leads to startCallPhone(url, qrcodeId), and a nonzero errorCode leads to hideDialog(). The onError handlers also hide the dialog, and onComplete is empty. Two branches have no handler at all. One is the date response failing its check. The other is the report having a zero errorCode but null getData(). In both cases the presenter returns silently, so the dialog the view opened is never dismissed.

The cause is simply missing else branches, and the gap is repeated in all seven public calls. Each call needs two additions. The first is an else on the data-null check inside the report's onNext. The second is an else on the date-response check, after the nested subscription. Both call hideDialog() behind the usual getView() != null guard, because the view may already be detached when a late response arrives.

I could pull the shared date-then-report flow into one helper, and that would remove the sevenfold duplication. Another option is to hide the dialog from a terminal operator such as doFinally. I'm not doing either here. On success the view gets startCallPhone, and I don't know that it expects hideDialog as well. A blanket terminal hook could also dismiss the dialog in the middle of the chain, because onComplete of the date request fires while the nested report is still in flight. A refactor would touch every method's behaviour at once for what is only a missing-branch bug. Adding the else branches in the existing style keeps the fix local and easy to check against each method. One call carries a comment about a code type being handled like every other type, and I leave that logic as it is.

There are edge cases. The two new branches never trigger a second network call. A nonzero date code now ends the flow with hideDialog and does not send the report. A zero errorCode with null data now hides the dialog and never calls startCallPhone, so there is no null dereference on getData(). The existing nonzero-errorCode and onError paths stay as they are. If the view is gone, each branch does nothing, which matches the other handlers.

QrFailedPresenter follows the same date-then-signed-request pattern and has one of the same holes. A successful reply without data forwards nothing and leaves the dialog open, so it gets the matching else that hides the dialog. Its class comment needs updating in the same way as this one. Other presenters built on this pattern probably need the same review. The class-level comment here also has to list the nonzero date code and the data-less report among the outcomes that hide the dialog.

A test should mock the view and stub both requests for one public method, ideally parameterised across all seven. A nonzero date code should call hideDialog once, never call startCallPhone, and never issue the report request. A report with errorCode zero and null data should call hideDialog once and not startCallPhone. A full success should call startCallPhone with the returned url and qrcodeId and not hideDialog. With a null view, none of these paths should throw.